When a shelf tab view holder is rebound quickly, the icon-loading job from its earlier bind keeps running. That stale job can still update or download for the wrong tab. Separately, the page icon cache is written from a background coroutine. Stale loads should stop once a holder is rebound, and cache writes should happen on the main thread so icons stay consistent.

Today each bind launches a coroutine that loads page icons and stores them in pageIconCache keyed by pageCell.title. The store happens directly on whatever dispatcher the coroutine is running on, probably a background one. Afterwards the job is put into ShelfTabPresenter.jobMap for the view holder, and that simply overwrites any previous job without cancelling it. The old job keeps working for a holder that now shows a different tab. It can refresh or start a download based on stale data. It also races other cache writes.

I'll use the return value of put, which is the job it replaces, and cancel that job. This is simpler than a separate lookup-then-cancel. I'll also move the cache write into withContext(Dispatchers.Main) so all mutations of the cache happen on one thread. I'm not swapping in a concurrent map, because readers probably touch the cache on the main thread anyway, though I still need to check that. The existing note that the later load wins for a shared title still holds. A cancelled job may already have written its icon before it was cancelled. A test should rebind one holder twice and assert that the first job is cancelled and never triggers a refresh or download.